MultiRoleDelegate still calls library APIs through unclear short names. Firebase analytics logging goes through `b.a`, and the recaptcha fallback calls `L.h`. There is also an unused `com.facebook.A` import. This makes the code hard to read and fragile across library updates. These call sites should use the libraries' public, named APIs and behave exactly as before.

Three spots need work. The `i(bundle)` override casts `target` to `com.google.firebase.analytics.connector.b` and calls `a("clx", "_ae", bundle)`. The recaptcha continuation calls `com.google.android.gms.common.internal.L.h(exception)` before reading `exception!!.message` and returning `recaptchaHelper.b("NO_RECAPTCHA")`. And `com.facebook.A` is imported, apparently unused. I read these as `AnalyticsConnector.logEvent(origin, name, params)` and `Preconditions.checkNotNull`, so I switch to those. The arguments and order stay the same, so behaviour should not change. I keep the `!!` after the null check. The comment still holds: a failed task maps to "NO_RECAPTCHA" and never reaches the caller.

This is the same cleanup applied in CallbackDispatcher, where `LruArrayPool`, `Gson`, `FirebaseNetworkException` and `sendBroadcast` calls get their public names. I still need to grep the file for any other use of `A` before I drop the import. A test should check that `i` logs "_ae" with origin "clx" and passes the bundle unchanged. It should also check that a failed task still resolves through `b("NO_RECAPTCHA")`.